HomeViewModel does not compile. Its constructor runs the null checks on its injected dependencies before calling super(), and Java requires the superclass constructor call to be the first statement. The class needs to build so the home screen can load again.

Right now the HomeViewModel constructor runs the uc.j_2.f checks on library, userData, epg, session, parental, licenseGuard and the other parameters first. Only after those does it call super() and assign the fields. In Java, an explicit super() has to be the first statement of a constructor, so javac rejects this ordering and the build of the whole module stops here. The fix is to move super() to the top, ahead of the checks, and leave the checks and field assignments as they are.

Another option is to drop the explicit call and let the compiler insert the no-arg call to x0_2. Keeping it explicit makes the intent clear. The x0_2 constructor then runs before the arguments are validated. That only matters if it calls overridable methods that use these fields, which probably needs a look. Other constructors in the project may have the same ordering and should be checked. A test should construct HomeViewModel with valid mocks, and check that a null argument still throws from the checks.